ActionTask's callback branches are hard to read. They use throwaway names like i, z, str, obj2, iSize, value2, booleanValue and strToLowerCase2, and they carry redundant temporaries: a LinkedHashMap reached through two aliases, a Locale held in a local, values boxed into intermediate Boolean locals. Anyone checking the alias-index logic or the disabled-tools lookup has to mentally rename everything first. I want this file, like its neighbours, cleaned up so each name says what it holds, without changing any behaviour: same map contents and order, same lowercasing rules, same navigation and flow writes.

Right now the constructor takes its branch selector as a parameter called i and stores it in this.branch. Several cases then read as mechanical output. Case 1 computes the negated isAiEnabled() into a Boolean local before handing it to get_aiEnabled().setValue. Case 6 stores Boolean.TRUE in a local for no reason. Case 10 unboxes isPremiumFlow into booleanValue. Case 15 splits type.name().toLowerCase(Locale.ROOT) across three locals and wraps the Set.contains result in Boolean.valueOf. None of this is wrong, but the names hide the intent.

Case 7 is the one worth care. It builds a LinkedHashMap and keeps it under two names, mapLinkedHashMap and map. Entries go in through one name, and the comment says an empty result comes back as EmptyMap.INSTANCE rather than the new map, so the later code reads through the other. That dual naming makes it easy to believe two maps exist, so I'll keep a single variable typed as Map. SearchIndex.addEntry receives the same object as before, so insertion order and contents stay the same. I'll rename z to lowercase, iSize to size, the filtered list to aliases, and the loop variable str to alias. I'll also inline the iterable from resolver.namesAt(i) into the for-each.

I'm choosing renames and inlining over restructuring, for example pulling the alias indexing into a helper on SearchIndex or replacing the instanceof filter with a stream. This callback is one big switch keyed by branch, and the sibling files are getting the same treatment: parameter renames, dead Charset lookups and unused locals dropped. Moving logic elsewhere would widen the review for no behavioural gain. I'll leave strToLowerCase in the primary-name block as it is, since its null check still drives whether the entry is added.

A few edge cases. In case 7, reassigning the for-each variable alias to its lowercased form is legal Java and only affects the local copy, as it did with str. Only the first AliasNames is used, and null names arrays are still skipped. In case 10, unboxing still throws if the flow holds null, and the comment stays accurate. In case 15, returning a primitive boolean from a method typed to return Object autoboxes exactly as Boolean.valueOf did, so callers see the same value. The same holds for case 1, where setValue receives the autoboxed negation. The Checks.checkExpression calls stay, just pointed at the renamed variables.

Other files in this sweep get the same treatment: ByteUtils, LambdaDispatcher and DrawUtils. Any other switch cases in this file that still use machine-style names probably deserve a look too, though I'm keeping this pass to the branches listed. I should confirm nothing outside the class refers to the constructor parameter name. It can't in Java, but reflection-based tooling could, so a quick search is cheap.

For tests, the alias index is what to pin down. With ignoreCase true and resolver.locale() equal to PrefixKey.DEFAULT, both aliases and primary names should appear lowercased under Locale.ROOT; a Turkish-locale default must not change the result. With ignoreCase false, only aliases should be indexed, in their exact spelling. A resolver where one position has two AliasNames should show only the first contributing. Case 15 should report true for a ToolKind whose lowercase name is in the set and false otherwise. Case 10 should navigate to "tools_float" or "premium_sheet" depending on the flag.